DeviceInfo's dp-to-pixel helpers go by more than one name across the app (dp2px in the ask-stock adapters, dipToPx elsewhere, dpToPx in some places). The news adapter's row padding should use the single dpToPx name, keeping the same padding values, so the codebase has one consistent conversion call to read and maintain.

In AskStockDataNewsAdapter's bind, the first row gets 15dp top padding and the others 12dp, with a 12dp bottom on every row. Both branches set the padding so a recycled holder never keeps stale values, and each converts through DeviceInfo.dp2px with the context c. Other screens convert with dipToPx or dpToPx, so one helper is known by several names. I'm moving this adapter to dpToPx with the same arguments. I'm not adding a local wrapper or keeping an alias, because that would just preserve the split.

I expect the result to stay the same only if dpToPx(float, Context) rounds exactly as dp2px does. That still needs a look, since any change in rounding would shift the padding by a pixel. The sibling ZJ and FH adapters and LikemeListActivity need the same rename, and the project should then have no dp2px or dipToPx callers left. A test should confirm row 0 gets 15dp top and 12dp bottom padding and later rows 12dp both ways at a known density.